The file-search screen refers to its binding type, its string comparison helper and its tab-to-pager connector through short, unclear names instead of the library types they really are. That makes the screen hard to read and hard to check against the listing screen and the other activities, which are moving to the standard ViewBinding, Kotlin intrinsics and TabLayoutMediator APIs at the same time. I want this screen to use those standard APIs directly, with no change in behaviour. The tab-title handler also needs a stable value on this activity that it can read.

Today the activity's createBinding inflates layout 2131558431 and looks up each child view in turn, storing the ID it is about to look up in missingId so the failure message names the right view. When every lookup succeeds it builds a TabsBinding and casts it to a_2. In the setup code it attaches a ViewPagerAdapter, sets the offscreen page limit to 1, and builds an S3.a_2 from the tab layout, the pager and a MultiCallbackHandler(0), then calls c() on it. After that it reads the FILE_EXTENSION_KEY extra and compares it with j.a against "all", ".pdf", ".docx", ".xlsx", ".pptx", ".txt" and "OTHER". Each match selects page 0 through 6 without animation and applies that type's tab colour. If nothing matches, neither the page nor the colours are set here.

The logic is fine. The problem is readability and consistency. The names a_2, j.a and S3.a_2.c() give no hint of what they are, and the listing screen, the language screen and the PDF viewer are switching to ViewBinding, Intrinsics.areEqual and TabLayoutMediator.attach() in the same pass. If this screen is left behind, it will probably stop matching what BaseActivity expects createBinding to return. I still need to confirm that BaseActivity's declared return type is ViewBinding in its new form.

I am choosing to use the real types directly rather than keep a local alias or a thin wrapper. Once createBinding returns ViewBinding, the cast around new TabsBinding is no longer needed, because TabsBinding is returned as the declared type as it stands. For the mediator I will write the fully qualified com.google.android.material.tabs.TabLayoutMediator and call attach(), matching how the listing screen does it, so both screens can be compared line for line. The comparisons become Intrinsics.areEqual. That call is null-tolerant, which matters here: getStringExtra can return null, and a null extra has to fall through every branch and leave the pager and colours untouched, exactly as it does now.

The tab-title handler, MultiCallbackHandler, needs something on this class to read just to make sure the class is loaded. I will add a public static final int DEFAULT_INDEX set to 0 with a comment saying so. Its value matches STABLE and the first tab, so reading it cannot change which page is shown. The language screen gets a similar constant, DEFAULT_STATE, for its own handlers. I need to check that MultiCallbackHandler actually references the new field, and that nothing else starts treating it as real state.

Outside this file, the import swaps for androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics have to line up in the other activities too. Those screens also move ItemBinding to app.ui.item and switch to AdSize/AdView and Function1 where they used short names before. BaseActivity's abstract createBinding needs the matching signature. Any remaining callers of j.a or S3.a_2 elsewhere will need the same treatment, or the build will mix both styles.

Tests should pin down the mapping from extension to page and colour: "all" gives 0, ".pdf" gives 1, ".docx" gives 2, ".xlsx" gives 3, ".pptx" gives 4, ".txt" gives 5 and "OTHER" gives 6, each with its colour resource. A null or unknown extra should leave the current item at its default and apply no colours. The tab layout should have one tab per adapter page once the mediator is attached. On the binding side, a successful inflate should return a TabsBinding, and a missing pager should produce the error that names 2131362875. Finally, DEFAULT_INDEX should read 0.